Join notices in live chat should show their visual decorations according to the live config. The top gifter pattern and avatar shine should appear only when the top gifter join notification switch is on. Subscriber colouring should follow the streamer subscription config's switch for subscriber join notification decorations. Today these notices do not take those decoration settings from the config, so the styling can drift from what the config asks for. Separately, when the broadcast shows its dialog, the chat input should be fully closed rather than only having its keyboard hidden.

When a join event arrives and join notifications are enabled, the helper builds one of three messages: a TopGifterJoinChatMessage, a BouncerJoinChatMessage or a plain JoinChatMessage. The choice depends on the participant's badge, bouncer status, BOTW rank and the matching switches in getJoinNotificationsConfig(). The message goes straight into chatViewModel.joinMessages. Nothing on the message records which decorations the config allows, so whoever renders it cannot tell whether the top gifter pattern, avatar animation or subscriber colouring should be on. Two switches govern this: getTopGifterEnabled() on the join notifications config, and getJoinNotificationDecorationEnabled() on the streamer subscription config's subscriber config.

I will add a small static helper, withJoinDecorations, that takes the message and the LiveConfig. It sets the three flags on the message and returns the same instance, so each setValue call can wrap its constructor inline. Top gifter decorations and avatar animations both come from the top gifter switch. Subscriber decoration comes from the subscription config. I am stamping the flags at the point the message is built rather than having the renderer read the config itself, because the helper already holds chatViewModel.liveConfig here, and it keeps the message self-describing. I am having the helper take the base JoinChatMessage, not each subclass, so all three branches share one path. The setters probably need to be added to JoinChatMessage, and the chat rendering code needs to read them. Both still need a look.

One subtlety: bouncer and plain viewer joins also get the top gifter flags set from the switch, so they may carry top gifter decorations set to true. It probably matters only if the renderer checks the flags without also checking the message type, so I should confirm that. The subscription config chain is called without null checks; I am assuming that, like getJoinNotificationsConfig, it is never null.

The other fix is in the dialog path. Calling hideKeyboard left the chat input state open, so I switch to closeInput on ChatInputFragment. I still need to check that the method exists.

Tests should build each join message type through the helper under each combination of the two switches, and assert the three flags.